The IM module's network client picks its base address from a fixed table of hard-coded per-environment hosts. It should use the app's own configured API host instead, the "etamine.api" setting, so that IM calls reach the same server as the rest of the app.

Right now getTargetBaseUrl in RetrofitClient compares RongYunIM's environment string against "dev", "qa" and "uat". Each match returns its own hard-coded host. Any other value, null included, falls back to a production host. Because equals is called on the literal, a null environment does not crash. The static baseUrl is set once from this method. The trouble is that these hosts are fixed here and separate from the app's configured API host, so the IM module can point somewhere other than the rest of the app.

I'll have every branch, and the default, use Api.HOST. I'm keeping the environment branches, not collapsing them, so that the structure still matches ApaasViewModel. That class keeps per-environment paths on the same host, and the analytics constants get the same treatment. I need to add the Api import from the etamine module, and I should check that the IM module depends on it. A test should confirm that getTargetBaseUrl returns Api.HOST for dev, qa, uat, null and any unknown value. I should also check that Api.HOST ends with a slash, because Retrofit requires that of a base URL.